Screens that open the in-app web view still look up their title and URL strings through the project's own resource-id wrapper objects, not the app's generated resource class. Those lookups should go straight to the standard generated resources, so there is one consistent way to reference strings across the app.

In TakeOverRegisterActivity the help-page button starts WebViewActivity. It takes the title from StringIds.webViewTitle and builds the URL by concatenating StringIds.webBaseUrl and StringIds.webPagePath, with StringIds imported from app.resources. The same indirection appears in PurchaseDialog, DeepLinkHandler, UserInfoDeleteDetailFragment, FortuneDayActivity and SubscriptionDetailFragment. Some of those also go through ResourceIds, ColorIds or ColorIds2. Having several wrapper objects gives more than one way to name the same resource. I am replacing each use with com.pelnoza.getters.R rather than consolidating the wrappers, because R is the canonical source those wrappers probably mirror anyway.

The names stay the same: R.string.webViewTitle, webBaseUrl and webPagePath. They have to exist under exactly those names in the R package's string resources, and that still needs a look. The concatenation adds no separator, so any slash has to come from the strings themselves. LayoutIds stays imported. Whether the wrapper objects can go once every caller has moved still needs checking. A test should confirm that the intent carries the expected title and the base URL directly joined to the path.